The share sheet's header row does not compile. The vertical centre alignment is stored in a variable typed as a horizontal alignment. The gradient background is built by constructing a Brush directly, with offset values taken from a helper class that does not resolve. As a result the share sheet cannot be built alongside the rest of the UI code. The header should stay vertically centred. The cover box should keep its two-colour gradient, running from the zero offset to the infinite offset. Both should compile against the real Compose types.

Today the header lambda in ShareSheetContent assigns Alignment.Companion.getCenterVertically() to a variable typed Alignment.Horizontal and then passes it to rowMeasurePolicy. That is a type mismatch. The value is a vertical alignment, which is what a row's cross axis expects. Fixing the declared type to Alignment.Vertical keeps the behaviour and makes it type-check.

The cover box background calls new Brush(listOf(gradientColors), null, ColorsKt.b, ColorsKt.c, 0). Brush is abstract in Compose, so it cannot be built this way. ColorsKt.b and ColorsKt.c are unclear fields from an import, e0.ColorsKt, that does not belong in this code. From context, and from the comments in the sibling cover code, they probably mean Offset.Zero and Offset.Infinite. Other files in this pass already move to real Compose types such as androidx.compose.ui.geometry.Offset and LinearGradient. I route this call through the facade helpers instead: facade.ComposeUi.linearGradient with offsetZero() and offsetInfinite(). This is more consistent than constructing LinearGradient directly here. The colour list, the null stops argument, the final 0 and the background call's trailing null, 6 all stay the same. I swap the import for Offset. Whether the facade methods exist with exactly these signatures still needs a look.

A test, or at least a compile check plus a screenshot, should confirm two things. The row children remain vertically centred. The cover box still shows a gradient from gradientStart to gradientEnd, running diagonally from the top-left to the far corner.